The new invoice cart screen needs to observe its view model's flows as Compose state so the UI updates when they change. The shared helper class has no entry point for this yet. Callers need one taking a StateFlow and one taking a plain Flow with an initial value.

Today the R4.a_2 class holds the app's own g and u and otherwise only forwards a handful of calls to their real counterparts: throwOnFailure, createFailure and painterResource X, which wraps Compose's painterResource in the o0.b_2 Painter type. Nothing in it turns a flow into observable state, so the cart screen code has no way to read the view model's state during composition. I am adding two static members in the same style. B takes a StateFlow and seeds the state with flow.getValue(). z takes any Flow plus an explicit initial value. Both delegate to adapt.States.collect and return the Q.Z_2 state type, documented as read-only.

I considered a single method that always takes an initial value. Reading getValue() in B keeps callers from passing a stale seed. A StateFlow already has a current value, so the first frame shows real data. I will update the header comment to list B and z. A test should check that B's first value equals the flow's current value, that z's first value equals the initial value passed in, and that both reflect later emissions.